In the article list's click handler, the local variable for the clicked row's view holder is named `tag`. That reads as the raw view tag, not the holder it is cast to. Rename it so the name says what it holds, keeping behaviour exactly the same.

Today `onClick` checks `AuthenticationHelper.canAccessDocument(documentMetadata)`. If access is allowed, it casts `view.getTag()` to `ViewHolder`, stores the result in a local called `tag`, and passes `tag.articleId` along with `articleIds` to `openArticle` on the `LorsaviaActivity` context. Otherwise it shows the `preview_only` toast. The name `tag` blurs the difference between the untyped tag object and the typed holder. Calling it `holder` makes the next line, which reads `articleId`, clearer to follow.

This is a pure rename within one method. The cast, the arguments to `openArticle` and the access check stay the same, and nothing outside this scope refers to the local, so no other code needs to change. I considered inlining the cast into the call, but a named local keeps the line readable. Existing behaviour tests for opening an article versus showing the toast should still pass. No new test is needed beyond confirming it compiles.